The pay code screen's calls to its screenshot view and to WebViewActivity.start do not match the names and parameters those classes expect. Saving the pay code image and opening the result page on success should work again.

Today the save button's click handler calls screenshotPayCodeView.saveScreenshot() and schedules saveBtn to be re-enabled after 2000 ms. When a response has status "1", the code opens WebViewActivity.start with needSaveLayout.getContext(), an empty title and the URL made absolute by WebApplication.getFullUrl. The likely cause of the breakage is that the screenshot view spells its method saveScreenShot, and that WebViewActivity.start probably takes a View and gets the context from it. I would rather fix these two callers than add aliases or overloads to those classes just to suit one screen.

The failure branch keeps passing needSaveLayout.getContext() to MessageUtil.showMessageDialog, so only the success call changes. WebApplication.getFullUrl is being dropped, but this call still uses it. That needs a look before this builds. A test should check three things: tapping save triggers the screenshot save, a status of "1" opens the web view with the resolved URL, and any other status shows the server's message.